A paid Paytm top-up has no test showing that it raises the rider's balance. The answer the payment SDK returns has to reach the backend through the app, and tests cannot follow that path today. A rider who pays must see the new balance.

Today the host launches the activities the app asks for, but it never runs the services the app starts. A test that needs them calls Rider.services. That helper builds a fresh service for each pending start intent, and it ignores stop requests. The top-up flow probably hands the cashier's answer to a service, which forwards it to the backend. The test cannot call that helper at the right moment, because it is waiting inside host.until. So the balance would never change.

I want Host.follow to run services the way the system does. The first start of a class creates it, and each start sends it a command. A stop destroys it and takes it out of the map. One instance per class is kept, in start order. I skip intents that have no component or that belong to another package. RideTest and BackgroundTest then use host.services(), and Rider.services goes away.

The new test binds Paytm and marks the cashier and backend as paid. It tops up ₹20.00, waits until the backend balance is above zero, dismisses the dialog, and checks that ₹23.0 shows.